The selection screen's composable lambda calls Composer methods under names and an argument order that the Composer we build against probably does not provide, so it fails to build. It should use that Composer's real API and behave as before.

Today the lambda asks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`, passing the boolean first and the bit second. It then uses `changedInstance`, `rememberedValue` and `updateRememberedValue` to keep one `SelectedMerchantCallback` per view model, and calls `skipToGroupEnd` on the skip path. The Composer type this code compiles against probably exposes these operations as `D`, `l`, `f`, `F` and `y`. `D` takes the bit first and the boolean second. So I am renaming the calls and swapping the two arguments. Swapping them matters, because passing them in the old order would not line up with `D`'s signature.

I am keeping the logic as it is. The callback is rebuilt only when the view model changed or the slot holds `Composer.Companion.getEmpty()`, and `StateScreen` still receives 0. The sibling lambdas, such as `PassDetailsContent`, `InstoreScreenContentLambda`, `MerchantContent` and `ReceiptsOverviewContent`, follow the same pattern and get the same renaming. Some of them also use `z`, `M`, `N` and `E`. A test should cover three things. Recomposing with the same view model should hand `StateScreen` the identical callback instance. A different view model should produce a new one. Flags equal to 2 should take the `y` path.